The eraser's drawing view class has the meaningless name ABCD0123. That makes the test for the eraser screen, the activity that builds the view, and anything touching its undo and redo history hard to read. Give the class a name that says what it is, while keeping the eraser's behaviour exactly as it is now.

EraserTest keeps a field of type ABCD0123. It gets it by casting child 0 of rootLayout after the Eraser1 activity has been set up. Eraser1 builds that view from zoomBitmap and inserts it at index 0. Later it clears the static UndoArray and RedoArray through the class name. The name tells a reader nothing, and the class is a View that holds the photo being erased, so I am calling it EraserCanvasView. Wrapping or subclassing it under a better name would only add an indirection for the same thing, so a plain rename is the better choice.

The rename has to reach every reference at once. That means the class declaration and constructor, the field and the `new` call in Eraser1, the static UndoArray/RedoArray clears, and the test's field type and cast. Otherwise the build breaks. Nothing about behaviour changes. The test still finds the view at child 0 of rootLayout and checks that its layers are fitted into main_layout the way fitCenter would place them. Anything beyond these references that still uses the old name needs a look.